Tapping the floating Wi-Fi button to turn Wi-Fi on can freeze the app indefinitely when Wi-Fi never comes on, for example in airplane mode. The wait should give up after a short, bounded time, well under the point where Android reports the app as not responding. The button's icon should then reflect Wi-Fi's real state.

Right now openWifi calls setWifiEnabled(true) and then onWifiOpenDoing, which loops on `while (!isWifiOpened())`. It sleeps 100 ms per pass and ignores interrupts. Nothing ends that loop except Wi-Fi reporting enabled. If the request is refused or never takes effect, the calling thread spins forever, and the click handler calls this on the UI thread. I'll cap the loop at a fixed number of 100 ms polls, set by a constant of 30, which gives 3 s. That stays under the 5 s after which a blocked UI thread counts as not answering. I'm keeping the existing polling loop rather than moving to a broadcast receiver or a background thread, because bounding the loop is the smallest fix that removes the hang.

Because openWifi can now return with Wi-Fi still off, the caller can no longer assume success. The Wi-Fi click handler in FloatControlView should stop forcing the icon to "open" after calling openWifi. Instead it should set the icon from the actual state. A test should pin down two things. First, the wait ends after about 30 polls when isWifiOpened never becomes true. Second, the wait returns early as soon as it does become true.